TL message classes report their size through a getEncodedSize() method, and their companion decoders implement an untyped TlMessageDecoder. The size should instead be read as a property, and each decoder should declare the type it produces, so that callers get typed results and one consistent style across the generated TL classes.

GroupCallJoinRequests computes its size in getEncodedSize(). That size is 4 for flags, 4 more when nextOffset is present, 4 for count, 4 for the constructor id, and then 8 plus the elements for each of the requests and users vectors. Its companion implements TlMessageDecoder without a type argument, so what it decodes is only known loosely. The interface is moving to an encodedSize property and a generic TlMessageDecoder<T>. This class has to follow, otherwise it no longer compiles. I'll turn the method into a val encodedSize with a getter. I want a getter rather than a stored value because the size depends on nextOffset and on list contents that could change, so it has to be computed on every read. The companion becomes TlMessageDecoder<GroupCallJoinRequests>.

The arithmetic stays exactly the same. The nested calls change as well, because requests and users are also TL objects and now expose encodedSize. The other generated classes get the same treatment, including companions that override getConstructor() and need to become a constructor property. A test should check that encodedSize equals the bytes actually written, both with nextOffset null and with it set, and that decoding through the companion returns a GroupCallJoinRequests equal to the original.